When a weights file can't be read or parsed, the fallback always produces exactly 8 weights of 1, whatever the number of agents. It should keep the weight count the constructor already set, using 8 only when none was set. The readers opened on the weights file are also never closed, on success or failure. Those file handles should always be released.

Right now the method opens the file through a FileInputStream, an InputStreamReader in ISO-8859-1 and a BufferedReader. It counts the lines, then replaces `entrada` with a new reader to go through the file again from the start. The first reader is never closed, and neither is the second. On any exception the catch block prints the error and sets `pesos = new BigDecimal[8]`, filled with ones. Any other agent count ends up with an array of the wrong size. To fix this I keep the current length when `pesos` is non-null and fall back to 8 only when it is null. I'm inferring that the constructor is what sizes `pesos`; that needs a check.

For the leak, I move the `entrada` declaration out of the try block and initialise it to null. Then I close the first reader before reopening the stream, and close whatever `entrada` holds in a finally block, swallowing the IOException from close. I'd rather do this than use try-with-resources, because the variable is reassigned partway through. The null check covers a failure before any reader exists. The other CalcPesosFromFile variant has the same structure, so it gets the same treatment. A test should feed a malformed file after setting a non-8 length and check that the result has that length, all ones.